The room question panel misbehaves in three ways. The free-voice-call label and its background are looked up on the whole layout rather than on the question row being bound, so with several rows the wrong row's label gets shown or hidden. Starting the countdown again leaves the earlier timer running alongside the new one, so ticks pile up. The setter for the question's user id throws away the value it is given and always stores null, so anything that depends on that id is broken. Each row should show its own label, only one countdown should run, and the id should be kept.

Right now the code that binds a question row gets `questionLl` and `freeVocTimeTxt`, and the video variant's `freeVoiceTimeBgView` and `freeVoiceTimeView`, by calling `findViewById` on the `RoomQuestionLayout` itself. Every other view in that binding comes from `itemView`. The layout-level lookup returns the first matching descendant, so when the `freeTimeInSeconds > 60 && question.isPaidCall() && RoleUtils.isNewUser()` check decides visibility, it acts on whichever row happens to come first and not on the row being bound. It could also return null if no such view has been attached yet. I am switching these lookups to `itemView.findViewById` so each row handles its own label.

The timer code already has a comment saying only the latest subscription is kept in `timerDisposable`, but it assigns the new `Observable.interval` subscription without ending the old one. Each restart leaks a running interval. It stays bound to the activity lifecycle, and the old callbacks keep firing against views that are now stale. Disposing the old value when it is non-null, right before subscribing again, matches what the comment promises. Clearing the field is not needed because it is overwritten straight after. `dismissAll` and `onDetachedFromWindow` still do their own disposal, and I should check that they don't rely on the field being null afterwards.

`setQuestionUserId` assigns `null` where it should use its parameter. That is plainly a typo, and I will fix it so the field stores the value passed in. I should check the callers that read `questionUserId` later, because they may have quietly adapted to it always being null.

Tests should pin down three things. With two rows bound, only the qualifying row shows its free-time label. Starting the timer twice leaves exactly one subscription active. The setter round-trips its value.